Product keys are written as placeholder string literals such as "YOUR_GIZWITS_PRODUCT_KEY" in several places, including ConfigDeviceActivity's safety registration and the Device record it saves. Curtain devices should register and be stored under the app's one real curtain product key, so that later queries by product key find them.

In ConfigDeviceActivity, deviceSafetyRegister is called with the literal "YOUR_GIZWITS_PRODUCT_KEY". The Device row saved after configuration gets that same literal as product_key. Other screens filter the Device table by product key with their own literals, such as "YOUR_PRODUCT_KEY" in TimerFragment and DevicesListActivity. So a device saved here would not match those filters. Someone also has to edit each of these spots by hand to put in the real key.

I'll point both places in this file at NavActivity.CURKEY and import NavActivity. That gives the registration call and the stored row one shared value with the rest of the app. A local constant would just copy the problem. CURKEY is the right key here because this screen adds curtains, not hubs; hub checks use NavActivity.GATEWAKEY elsewhere. A test should add a device and confirm it shows up in the timer and device-list queries.